Many Robolectric tests repeat the same hand-written wait loop: sleep briefly, idle the main looper, and stop after a fixed number of tries once a condition holds. The copies are noisy and could drift apart. Tests should express "idle until this condition is true" in one readable call.

Today AsyncAnimImageViewTest waits for the async image by looping up to 3000 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop ends early once getAsyncImageView().getDrawable() is non-null. The same loop appears, with only the condition changed, in the controller, physics, gallery, search-bar, preview, reflow, reader-activity and motion-composer tests. I plan to replace each copy with a call to a shared idleUntil helper that takes a Callable<Boolean>. That helper lives in KioskServerTestCase, so I statically import it here rather than writing a new local utility.

The condition is the old loop guard inverted: the drawable is not null. The Looper and shadowOf imports then go unused in this file, so I drop them. I need to check that idleUntil keeps the same 3000 × 10 ms budget. I also need to confirm it declares only exceptions this test method already throws. If the wait times out, calling getBitmap() on the null drawable still fails the test, which keeps that behaviour.